The contact list screen reads the phone's contacts without ever asking for READ_CONTACTS. On current Android versions that permission is granted at runtime, so on a fresh install the screen has nothing to read, and the user is never given the chance to allow it. The screen should ask for contacts access when it needs it and load the list as soon as the user grants it. If the user declines, it should not try to load.

Right now startLoading in ContactListActivity goes straight to a ContactListTask, sorted by group name or otherwise depending on sortCheckBox. That task queries the contacts provider through a ContentResolver. READ_CONTACTS is a dangerous permission, so that query probably fails or returns nothing until the user has granted it at runtime, and nothing in this activity ever asks. The fix belongs at the entry point. startLoading first checks the permission with ContextCompat.checkSelfPermission. If it is missing, it requests it with ActivityCompat.requestPermissions and returns. An onRequestPermissionsResult override then calls startLoading again, but only when the first grant result is PERMISSION_GRANTED. Re-entering startLoading keeps the sort choice in one place and skips a second copy of the branch. Because the override calls startLoading again only on a grant, a denial cannot loop: a denial simply loads nothing. An empty grantResults array, which a cancelled request can produce, is guarded too. The request code is ignored because this activity makes only one kind of request.

MessageSendActivity loads contacts in loadContactList and needs the same guard. The test base class gains a grantRequested helper that checks the screen asked for exactly the permission it is passed and delivers a grant. A test should pin down three things. The contacts list must not load before the grant. The request must contain that single permission. The list must load after the grant comes back.